The collection list crashes when the server replies successfully but with a null list, for example on a later page. When a reply carries no list, the screen should keep its current entries, finish the refresh, and not throw. A test should cover this.

Right now CollectionListCallback.onSuccess parses the reply into FindListDetail and passes list.result straight to activity.collections.addAll. It never checks the error code. So a reply whose result is null makes addAll throw, and that happens before notifyDataSetChanged and onRefreshComplete, which probably leaves the pull indicator spinning. The least invasive fix is to guard the addAll with a null check on the list. Page 1 still clears first, and the adapter notification and refresh completion still run in every case. I'm not adding error-code handling here. The existing comment says the code is unchecked, so I'll only reword it to describe the null case.

In MyCollectionActivityTest, after the existing load, I want to record the size and call a new CollectionListCallback for page 2 with a ResponseInfo whose body has error_code 200 and a null result. Then I assert the size is unchanged. The existing item-click check keeps running afterwards, which also confirms the activity still works.